The player view's public methods have names that do not match what they do, which keeps leading callers astray. setVolume actually moves a slot's icon vertically. setAllEnabled, setAllAudio and setAllMuted toggle the signal indicator, the date and the camera-name text. setSlotEnabled shows the loss-of-video text, and setSlotOptions assigns a zoom/pan viewport. Inside the stream-open path, a variable called channel holds the stream handle, and serverPath holds a title. Please give all of these honest names and drop the noisy casts, with no change in behaviour.

Today AbstractPlayerView keeps its slots in a list that is treated as untyped. Every access is wrapped in a cast to DrawStream, and in getChannel at an index the cast appears twice. The wrapper methods each forward to one DrawStream setter: setIconOffsetY, setShowSignal, setShowDate, setShowText, showConnectionFailed and setViewport. Their names, though, describe volume, enabling, audio and muting. A reader of SearchSinglePlayerActivity sees setAllMuted(!visible) and thinks audio is involved, when it only hides the name text. That mismatch is the real problem. The casts just make it harder to see.

I will name each wrapper after the DrawStream call it forwards to. That gives setIconOffset, setAllSignal, setAllDate, setAllNames, setSlotLossVideo and setSlotViewport, with parameters such as offsetY, show, showText and viewport. I prefer this to documenting the old names in comments. Callers read the method name, not the javadoc, so the names have to carry the meaning. I will leave setAllOverlay, setLossVideo, setConnecting, setZoom and the rest alone, because their names already match what they do.

The stream-open code is where the naming actually risks bugs. It reads the slot's channel into serverId and stores the return of stream.open in a variable called channel. That value then goes to setHandle, to setDisplaySize and to the log line. I will call the first one channel and the second one handle, so the IntPoint tag plainly reads (slot index, channel) and the handle is what reaches setDisplaySize. closeSlot and the visibility lookup use the same serverId name for a channel, so they get the same treatment. The init parameter path and the field serverPath appear only as a stored string. I will rename both to title to match how the value is used. I also need to fix the constructor comment, which wrongly calls the portrait top offset the lock-mode value when it is the status bar height plus 70 dp.

To drop the casts, slots must be declared as a list of DrawStream. I need to check that declaration and every place that adds to it, including subclasses such as LivePlayerView. Nothing else should be stored there, or the generic type will not compile. slotOptions and cameras stay raw for now, so the StreamRequest casts remain.

Every caller of the renamed public methods has to change with them. SearchSinglePlayerActivity calls setAllMuted, and the event handler calls setSlotEnabled in three places. The other player activities probably call setVolume, setAllEnabled, setAllAudio or setSlotOptions, so I need a project-wide search for each old name. Subclasses that read serverPath must switch to title. Because these methods are public, I should also check whether any reflective or XML-bound use would silently fail after a rename.

Edge cases stay as they are. The guard that rejects an id below 0 or at least slots.size() is unchanged in every setter. playSlot, stopSlot and getSlotRect still skip that check, as the comment on playSlot says. A test should confirm that each renamed wrapper calls the matching DrawStream setter with the same argument. It should cover out-of-range ids as no-ops, and check that the handle returned by stream.open is what gets stored and passed to setDisplaySize in the portrait grid. In that case the height is displayWidth * 3 / 4.